The image-editing screen's code is hard to read because its local variables and parameters have short, cryptic or misleading names. Several canvases and paints in the masking pipeline share near-identical names, and the doc comments refer to those parameter names. Anyone changing how the cut-out edge is masked, blurred and framed must first work out what each value holds. Rename these values so each says what it holds, such as the edge width, the two masks, the progress dialog and the title view. Keep the comments in step with the new names. Runtime behaviour must not change in any way.

The activity builds a cut-out's edge in a few steps. applyMask takes a source bitmap and an int named sze. It asks createMasks for a two-element array called maskingArr, where index 0 is the shrunk mask and index 1 the expanded one. It composites pictureBitmap through the expanded mask into backBitmap using mCanvas and mPaint. It then composites backBitmap through the shrunk mask into frontBitmap using tCanvas and tPaint, and draws a border from erode on top, held in a variable called er. processInBackground takes bmp and mSize, shows a ProgressDialog named pd, and hands a one-element array named bitmap to both ProcessTask and ResultDismissListener. None of these names says what the value is. Worse, "mCanvas" and "mPaint" read like fields under the m-prefix convention, but they are locals. The same "mCanvas" name is also reused in createMasks, shrink, expand and the framing helper.

The problem is readability, not behaviour. The Javadoc for applyMask, createMasks and shrink speaks of "sze". So the prose that explains the 2*size border band, or the 500x400 to 480x380 example, reads as if it were about a typo. I want the edge width to read as edgeSize everywhere it is a parameter. The two masks should be masks, and the back and front composites should get backCanvas/backPaint and frontCanvas/frontPaint, so the two SRC_IN passes can be told apart at a glance. The eroded overlay becomes border. In the single-canvas helpers a plain canvas is enough. In the framing helper the output becomes framed. The dialog becomes dialog, and the worker's hand-off array becomes result, which matches the comment that explains why it is an array. In onCreate, tnametvls becomes title and layBkgd becomes previewParent. In showLayout and hideLayout, "actual" becomes panel, which matches the comment about both panels sharing slideUpAnimation.

I could pull the canvas-and-paint setup into a helper, since the two SRC_IN passes are nearly the same. But that changes structure, and this pass is about naming only. Keeping it to renames means the draw calls, their order, the xfermodes, the recycle calls and the try/catch all stay exactly as they are. That makes the change easy to check. I also leave alone names I'm not touching here, such as the size parameter in expand and the framing helper, and the bmp parameters of createMasks and shrink.

All of these are locals or parameters, so nothing outside the methods changes. Parameter names are not part of a Java method's signature, so callers of applyMask, createMasks, shrink and processInBackground are unaffected. I must check that no new name shadows a field. A field called title, result or dialog in this activity would quietly change what an inner reference resolves to, so that still needs a look. The method calls that stay, such as erode(Studyclass30.resultBitmap, ...) and the ProcessTask constructor, take the same arguments in the same positions.

The same sweep runs through neighbouring classes. Studyclass28's fitBitmap gets screenWidth, screenHeight, aspect and inverseAspect. BitmapScaler.scaleToFit gets target and source dimensions. Studyclass40's grid gets gridView. The two item-click listeners get the standard parent, position and id. The comments there are updated to match as well.

A test cannot see variable names, so what it should pin down is that nothing moved. For a fixed source bitmap, applyMask should return pixel-identical output before and after. shrink with a given edgeSize should still place the scaled content at (edgeSize, edgeSize) with each side reduced by twice that amount. processInBackground should still deliver the worker's bitmap to the dismiss listener through the shared array. Beyond that, a clean compile and a look over the Javadoc to confirm every parameter name it mentions exists is the real check.